The shared utility class does more than the app's own helpers. It also carries a phone-brand choice of a device-id provider, a log flush that ignores its arguments, and a "non-empty set or empty" helper built on Kotlin's internal set builder. These pieces depend on library-internal classes and drag unrelated imports into a class that the rest of the app uses everywhere. That makes the class hard to build and reason about. The utility class should hold only app helpers and compile cleanly. Existing callers of the dp-to-pixel float conversion must keep working under the name they use.

Right now the abstract `AppUtils` companion mixes three kinds of code. Some helpers are plainly the app's own: `dpIntToPxFloat`, `dpToPx`, `toLiveData`, the Base64 routines. Others do not belong here. `getRomAdapter` looks at `Build.BRAND` in a fixed order and returns an `SdkRegistry` implementation: `ViewBindingDelegate`, `AlarmNotifier`, `ImageLoadConfig` with `enabled` cleared, or `ZukRomAdapter` with `enabled` and `checked` cleared. `flush(tag, message)` drops both arguments and only calls `ConfigManager.getInstance().flush()`. `nonEmptyOrDefault` reaches into `SetBuilder.backing`, calls `build()`, and returns either the builder or `SetBuilder.Empty`.

That last one cannot compile from outside the standard library, because `kotlin.collections.builders.SetBuilder` and its members are internal. The brand choice and the flush belong to third-party SDK logic, not to app utilities. Because they sit in this class, the file pulls in `ViewBindingDelegate`, `ConfigManager`, `ImageLoadConfig`, `ZukRomAdapter`, `SdkRegistry` and `SetBuilder`. So everything that touches `AppUtils` depends on those types, and one bad reference breaks the whole class.

I could rewrite `nonEmptyOrDefault` against public collection APIs and keep the other two where they are. That would still leave SDK-specific brand logic in a general helper class. It would also alter behaviour I have no reason to alter. I'd rather move all three, unchanged, into a separate `AppUtilsInternals` class that stays out of the build. They remain readable for reference, with the brand order and the comment about the system-property fallback intact, and `AppUtils` shrinks to code the app actually owns. After the move, the six imports that only served those methods can go too.

A few details need care. The moved `getRomAdapter` calls `getSystemProperty` unqualified. That helper presumably still lives in `AppUtils`, so the copy would not resolve as written. Since the new file is excluded from the build, that is acceptable, but it needs a look before anyone tries to compile it. The order of checks matters and must be kept exactly. The EMUI and HarmonyOS property check only runs for brands not already matched, and meizu or mblu is reached only when both properties are empty. An empty brand returns null straight away. `AlarmNotifier` is still used in the copy, and I should confirm whether its import in `AppUtils` is still needed once this method leaves.

Separately, the new `app.util.AppUtils` object exposes the float dp conversion as `dpToPxFloatFromInt`, and callers probably use that name. I'll give this class the same name as a thin forwarder to `dpIntToPxFloat`. Both spellings then give the same result, `dp * density + 0.5f`, and no caller has to change right away. I also need to search the project for remaining calls to `AppUtils.getRomAdapter`, `AppUtils.flush` and `AppUtils.nonEmptyOrDefault`. Any that remain will either have to point elsewhere or show that a piece still has a live caller.

For tests, the key things are that `AppUtils` compiles without the removed imports, and that `dpToPxFloatFromInt(dp)` equals `dpIntToPxFloat(dp)` for a few values, including zero and a negative dp. The existing `dpToPx` and `toLiveData` behaviour should stay untouched, so current tests for them should still pass. The brand logic now lives outside the build, so it is not tested there. If it is ever brought back, a test should fix the order: huawei before the EMUI property check, samsung returning `AlarmNotifier(19)`, and an empty brand giving null.